Two problems in the TTLock helper. Shutting it down drops the unlock and low-power sound players without freeing their native media resources. During an unlock scan, a stale key from an earlier operation can be used when no key matches the scanned device. Both should be fixed so cleanup is complete and unlock only acts on the correct key.

The shutdown path stops the BT scan, stops the BLE service, and nulls mLockApi. It then sets unlockPlayer and noPowerPlayer to null without calling release(). The native player resources are probably held until finalization. I'll call release() on each player when it isn't null, then null the references as before. The null checks matter because either player may never have been created.

In the UNLOCK case, the loop assigns mKeyObj directly when a key's lock MAC equals device.getAddress(). The following null check only works if mKeyObj was null beforehand. If a previous operation left mKeyObj set and no key matches this device, the check passes and isKeyAvailable() and the unlock run against the wrong key. Clearing mKeyObj first would also work, but it destroys state when nothing matches. Instead I'll search into a local, return if nothing is found, and assign mKeyObj only on a match. A test should show that a non-matching device leaves mKeyObj unchanged and skips the unlock, and that a matching one selects that key.